History has no test for the path a real user takes. Nothing checks that switching history on from the launcher screen, then firing the update shortcut, leaves an entry that the history screen lists with the right subreddit. Without such a test, a break between the launcher switch, the shortcut-driven update and the history list would go unnoticed.

The history tests so far seed the "storage" pref directly, or check the empty state. None of them starts from the launcher's "use_history" switch. The sibling tests are moving toward driving settings through the launcher rather than poking SharedPrefs. UpdateTest already does this for "nsfw_flag", and WidgetsTest does it for "debug_mode", so history should follow the same pattern. TestSupport's switchInLauncher builds the SettingsActivity and clicks the row by key, which is exactly what a user does.

The test seeds empty storage, mainSub "earthporn" and sortSub "hot", and flips the switch. It then launches ShortcutServiceActivity through Robolectric, which is why the Robolectric import is needed. The update runs asynchronously, so I wait with idleUntil until getHistory("storage") is non-empty rather than asserting right away. After that I open HistoryActivity. The test should pin down that the RecyclerView adapter holds exactly one item and that row 0 shows "/r/earthporn". That proves the switch actually enables recording and that the list reads what the update stored.